In LOCAL mode, when the chosen folder is empty, missing or unreadable, the scheduled wallpaper job should still finish cleanly and schedule its next run. It should not quietly break the recurring chain. Users who point the app at a folder that later disappears should keep getting scheduled runs once the folder is usable again.

Right now `idleRunner` builds a `WallpaperJobRunner` in LOCAL mode with no folder, and its comment says its start does nothing. Once the runner is made to finish and schedule the next run when there is no usable folder, that stops being true. In `failedDownloadInAScheduledRunReschedulesInAnHour` the test registers `receive("IntentReceiver.RescheduleJOb")` first and only then builds the runner inline in the `PicsumResultHandler` call. The runner's own rescheduling probably reaches the receiver first. Then `got[0]` would be the runner's hour, not the handler's one-hour retry, and the assertion would check the wrong thing.

I could filter `got` by hour or read its last element, but that ties the test to delivery order and to what the runner happens to send. A cleaner fix is to build the runner first and register the receiver afterwards. Then only the handler's rescheduling is collected, and `got[0]` again holds the current hour plus one. I also want to reword the `idleRunner` doc so it no longer promises a no-op start. It should say the runner sets no wallpaper and only schedules its next run. The empty-or-unreadable-folder behaviour itself deserves its own job-level test that covers both cases: the job is finished and a pending job exists afterwards.